The backup list reports each backup's creation time with a 12-hour hour and no AM/PM marker. Because of that, a backup made at 14:05 shows as 02:05, and morning and afternoon backups can't be told apart. Times should be unambiguous and use a 24-hour hour.

The listing in BackupServ reads the files in the configured backup folder. For each file it takes the creation time from BasicFileAttributes and formats it with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. With no "a" marker in the pattern, the AM/PM part is lost. Midnight comes out as 12, and every afternoon time collides with a morning one. This also probably breaks ordering by string, if anything sorts on creationTime.

The smallest fix is to switch the hour field to "HH" (0–23). Adding "a" would also remove the ambiguity, but it keeps a format that sorts badly and doesn't match the ISO-like date part. Other code that parses or shows creationTime probably needs a look to confirm it expects the 24-hour form. A test should format a known afternoon timestamp and a midnight timestamp and check the hour comes out as 14 and 00.